In JavaScriptTools, the method that builds the injected page script stores its long string in a local jsStr and then returns it on the next line. That extra variable is noise that linters flag. I want the script returned directly, with the JavaScript text and the method's result unchanged.

The method puts together one long JavaScript source from concatenated literals. The script defines getByClass, which uses a RegExp built from '\\\\b' word boundaries, and it assigns a window.onload handler. The whole string goes into a local jsStr, and the method's final statement returns it. Nothing else touches jsStr in between, so the local serves no purpose. It is the "assign then immediately return" pattern that static analysis tools commonly warn about.

I'll change the declaration into a return of the concatenated expression and drop the trailing return. I'm deliberately leaving the literal contents alone: not the escaped backslashes, not the onload replacement behaviour that the comment describes. Only the Java structure changes, so the returned text stays byte-for-byte identical. Since this is a pure refactor, any existing test that compares the output is enough. If there isn't one, a test should pin down that the string still contains the regex with the doubled-backslash \b and the getByClass definition, so that escaping doesn't drift.